This click handler still carries the expand/collapse logic for rows of the older CW account list, even though nothing creates that listener kind anymore. Its types are leaving the codebase. The expenses-detail branch also reads a field on the boolean holder that the Kotlin reference type doesn't expose. The handler should compile against current types and drop the dead account-row behaviour without changing the expenses-detail click.

Right now kind 0 of ClickHandler13 casts `first` to CWAccountG and the argument to ViewHolderState. Then it toggles the details container. When the row is open it sets visibility 8 (GONE) and the arrow rotation to 0. When it is closed it sets visibility 0 (VISIBLE) and the rotation to 180, and it flips the model's open flag either way. Nothing builds this listener with kind 0 any longer. The same cleanup is happening across the sibling click listeners, where the dead kinds become comments plus a return or break. So I'll follow that pattern and empty case 0 with a short note and a `break`, rather than keep code that references types being retired. Adding a guard or throwing would diverge from the other handlers for no benefit.

The default branch reads `booleanHolder2.value`, but `Ref.BooleanRef` exposes its field as `element`. I'll switch to `element` and leave the rest of that branch untouched: the indicator start and the parent lookup, which still throws when the item is detached. A test should confirm that the default kind starts the indicator only when the flag is false and does nothing when it is true. It should also confirm that kind 0 is a harmless no-op. I'd also search the project for any remaining construction of kind 0 before landing this.